The average-delay value label ("On time" or "+N min") takes its weight from a project-local font.FontWeights.strong constant. Other text in the app is moving onto Compose's standard font weights. This label should use the standard bold weight, so emphasis looks the same across screens and the local font constant is no longer needed.

In AverageDelayContent, the delay label is built as "On time" when delay is zero or less. Otherwise DataClassHashHelper.format wraps it with "+" and " min". It is rendered through Text.render with the theme's valueStyle, and the weight slot gets FontWeights.strong from the font package. That ties this screen to a custom weight holder, while the surrounding screens now use androidx.compose.ui.text.font.FontWeight directly. This screen should follow them. "strong" reads as bold, so I'll pass FontWeight.Bold in the same argument position.

Nothing else in the call moves. The color, valueStyle, the 196608 changed mask and the 65498 default mask stay as they are, since only the value in that slot changes and not which arguments are supplied. I'll import FontWeight and drop the font.FontWeights import. Whether FontWeights is still used anywhere else needs a look before anyone deletes it. A check should confirm that both the on-time and the late label render bold with valueStyle otherwise unchanged.